Resolving the permission use case inside the base fragment currently goes through the fragment's Android-bound Koin scope instead of the component's Koin instance. This ties fragments to Koin's Android scope and bypasses PagoKoinComponent. Permission handling in fragments should resolve its use case from the same Koin the rest of the component uses.

Right now the lazily created permissionUseCase calls getKoinScope().get<PermissionUseCase>, passing permissionType and the fragment as parameters. getKoinScope comes from Koin's Android extensions (org.koin.android.ext.android), not from PagoKoinComponent, which BaseFragment already implements. So this one lookup goes through the Android fragment scope machinery while the rest of the component goes through its own Koin. If PagoKoinComponent points at a separate Koin instance, PermissionUseCase may not be found, or may be found with the wrong definitions.

I'll switch the call to getKoin().get and keep the same parametersOf(permissionType, this@BaseFragment). That sends resolution through the component's Koin, and the getKoinScope import is no longer needed. I still need to check whether PermissionUseCase is declared as a scoped definition. If it is, it should become a factory or single in the module that PagoKoinComponent uses, because a root-level lookup won't see it. A test should inject permissionUseCase in a fragment and confirm it resolves with the right permissionType and fragment.